Blocking or unblocking a user from the profile screen fails silently and leaves the screen stale. Failures are dropped and the profile is never refreshed. The action should show loading, report any error to the user, and reload the profile once the toggle succeeds.

Right now the member `toggleBlock` in `ProfileViewModel` launches, takes `profileId`, calls `toggleBlockUserUseCase` and throws the result away. There is already a suspend extension in this file that does the full job: it sets loading, toggles, and on failure clears loading and sends `ErrorEvent`. It is not wired in, and it would not compile against the view model. It calls `toggleBlockUseCase`, but the property is `toggleBlockUserUseCase`, and that property is private. It also imports `ErrorEvent` and `launchCoroutine` from packages the sibling helpers no longer use. `ErrorEvent` now comes from `app.navigation`, and `launchCoroutine` from `extensions`, which I should confirm.

The extension also shares the member's name. A member always wins over an extension, so the member could never delegate to it. I'll rename the extension to `toggleBlockAndReload` and have the member just launch it. That matches how `callLiveStream` delegates to `openRunningLiveStream`. The view model's use cases become internal so the helper can reach them.

The extension keys off the loaded `bio.id`, not `profileId`. If no bio is loaded it returns before touching loading. Tests should pin down three cases. With no bio, loading is never set. On failure, loading goes false and exactly one `ErrorEvent` is sent. On success, the profile is fetched again.